A pack offer's "cost one by one" total comes from each item's original price, treating items as plain offer-card products. Pack items are campaign offer products, and "Add pack" shares the bundle price by their base prices. The total should use those base prices.

Today `itemsTotal` casts every entry of the untyped list to `OfferData` and sums `dv0.J(originalPrice)`, counting an unparsable price as 0. Pack items are probably `CampaignOfferProduct` values by now, so that cast would likely fail. Even if it did not, the total would measure the pack against a different price than the one "Add pack" divides the combo price by. I could convert each product back into an `OfferData` and keep reading `originalPrice`, but then the comparison with `packPrice` would not use the basis the cart uses. Reading `basePrice` from `CampaignOfferProduct` directly fixes that. The fallback stays the same: a price `dv0.J` cannot parse still counts as 0.

Other code has to agree. The ask-for-price scan in `CampaignScreens` should read `priceOnRequest` on the same product type. `OfferData`'s doc should describe it as an offer card's product rather than a pack item. `effectivePrice` and the unit helper still take `OfferData`, so I need to check whether pack items ever reach them. A test should pin down three things: the total equals the sum of base prices, it ignores original prices, and a malformed base price adds nothing.